Several UI tests check only one key string on a screen. They do not confirm that labels around it appear in the right order. Examples are the recharge rating labels and the HD/SD tabs in the channel-list sheet. Layout regressions that drop or reorder these labels go unnoticed. The tests should pin them down.

Today the recharge test opens RechargeRatingActivity and clicks clFifthRatingView and submitrating. It never checks that the five rating captions render. In the channel-list sheet it asserts only that the text contains "Total channels: 2 (HD: 1, SD: 1)" and "City News". That passes even if the HD and SD tab labels are missing. AppRun.texts joins visible texts with newlines, so a substring with embedded "\n" checks both presence and order. That is tighter than several separate contains calls. I assert that the full run "Very Poor\nBad\nOkay\nDelightful\nAwesome" appears in the rating screen's decor view. I also require "HD" right after the total line, and "SD" as its own line, using "\nSD\n" so the "SD: 1" inside the summary cannot satisfy it.

The same gap exists in the account, support, offers and notifications tests. I'm tightening those alongside this one so the suite stays consistent. The tests should fail if a label is dropped, renamed or reordered. I still need to check that the captions are real TextViews that texts collects, and not drawables.